The smart export order list is an empty shell: it can only be created empty, and callers have no way to fill it from a chosen set of objects or to record whether the export's shortcuts are to be materialized. Smart export needs this so that a caller can hand over a selection, leave some objects out, follow progress, and have the export honour the shortcut choice.

Today SmartExportOrderList is a bare ArrayList of IOdiDependencyObject with a no-arg constructor and nothing else. The new smart export utilities take such a list as the order of export (creating one when the caller passes null), so callers need a way to populate it from a selection. Selections can hold repository DwgObjects or objects that are already IOdiDependencyObjects. I plan a method that clears the list, stores the materialize-shortcut choice, and walks the given objects in their order. Each DwgObject is wrapped in an OdiDependencyObject and anything else is cast. The object is added unless it appears in an optional exclude list, and an optional ProgressManager is stepped once per input object.

Edge cases: the exclude check runs against the original element, not the wrapper, so excluded DwgObjects are matched by their own equals. Progress steps even for excluded items, so the step count equals the input size. A non-DwgObject that is not a dependency object fails with a ClassCastException. The shortcut flag is kept in a field and exposed through isMaterializeShortcut so the export writer can read it. A test should check order preservation, exclusion, that repeated calls replace the earlier contents, the progress count, and the stored flag.